After logging out, tapping the "me" tab opens the log-in screen, but nothing checks what that screen shows. A returning user should find the last account name already filled in and the arrow for saved names visible, so they need not retype it.

The logout test in AccountTest currently stops once it knows LoginActivity was launched, by reading the class name of the next started activity. It never starts that activity, so a log-in screen that forgets the saved account after logout would still pass. I want the test to start the screen through the existing next helper. Then it can check that the email field holds "13800000000" and that login_other_username is VISIBLE. Asserting on the real view is what catches a regression where the stored name is cleared together with the token, and the test already confirms the token is empty.

The field is a ClearEditText, so I need its import. I should probably confirm that its getText compares cleanly with a String, or whether it needs toString. I also need to check that the saved-name list still has an entry after logout, since the arrow probably depends on it. Other tests are being tightened alongside this one, but they don't affect this assertion.